When a teacher adds a student and shares the invitation by SMS, the message always tells the student their password is "12345678". That is wrong whenever the account was given a different password. The new student then gets a password that doesn't work. The SMS should carry the password actually assigned to the new account, the same one shown in the success dialog.

sendSmsWithBody builds the invitation text from the student account, the student name and the teacher's name. The password part is hard-coded to the literal "12345678". The SMS button in the success dialog calls it with only phoneNum and studentName. A `passWord` value is already in scope at that click handler, so the real password is available where the SMS is triggered. It just never reaches the message builder. The fix is to add a password parameter to sendSmsWithBody, pass `passWord` from the click handler, and put it into the "和密码(...)" segment in place of the constant.

I'd rather thread the value through than have sendSmsWithBody read a field, so the method stays explicit about what it sends. It is public, so any other callers need a look and must be updated to the new signature. I should also check where `passWord` is assigned, probably from the server's add-member response, and make sure it is set before the dialog can be clicked.

A test should add a student whose server-assigned password is not "12345678", such as "123456". It should tap the SMS option in the dialog and assert that the started intent's "sms_body" contains both the account and "和密码(123456)".